The refusal test for the write-sheet runtime is cluttered. After building a `WB`, it also calls append, delete, verify and recalculate before reaching `fail`. That hides which step the test expects to be refused. The test should state that expectation plainly and exercise nothing beyond it.

Today `writeSheetRuntimeIsRefused` builds a `WB` over a `ReportContext2` made from a fresh `WorkSheet` and an empty map. It then calls `appendData` and `deleteData` with `ColumnRow` positions, `checkVerifiers`, and `recalculate`, and only after that calls `fail`. Those four operations all act on the context the sheet is made with. So the refusal the test is after belongs to making the `WB` itself, and the extra calls only blur what is being pinned down. If one of them threw for some unrelated reason, the catch block would still collect messages as though the refusal had happened.

I will cut the body down to just the construction. I will add a short comment noting that the other operations sit on the same context. The `ColumnRow` import then goes. The catch block that gathers messages from the throwable stays as it is. With the body trimmed, the test now fails unless constructing `WB` throws. This matches the tidying in the neighbouring tests, which drop some assertions, steps and one whole test, and tighten one weak assertion.